Our video players and the screens that host them all go through the app's own VideoManager wrapper in the unnamed package. That wrapper mixes keyed calls (one manager per player key) with keyless calls (the default manager), so callers cannot tell which manager they are actually using. I want the players and screens to use the GSYVideoPlayer library's managers directly: CustomManager for keyed players and GSYVideoManager for the default instance. Manager lookup, release, full-screen exit, mute, pause and clear-all must behave exactly as they do now.

MultiSampleVideo currently routes everything through VideoManager using getKey(). That covers backFromFull, releaseVideos, getFullId, getSmallId, getGSYVideoManager and setNeedMute. getGSYVideoManager calls initContext with the application context on every call, then returns the keyed manager. Every one of these except the two ids is per key, and the library's CustomManager fits: it exposes getCustomManager(key), releaseAllVideos(key), backFromWindowFull(context, key), FULLSCREEN_ID and SMALL_ID. I am changing the import and the call sites and leaving the rest alone. That includes the initContext-then-return sequence and the double getCustomManager lookup, because this should not change any behaviour.

I am not adding a thin local helper instead. The wrapper already is that helper, and the point of this work is to stop hiding which manager is in use. The split matters for the other callers. CoverVideoPlayerView is keyed, so it also moves to CustomManager, and its old FULL_ID becomes FULLSCREEN_ID. The profile list activity and fragment call instance().getPlayPosition(), releaseAllVideos() and backFromWindowFull(context) with no key. Those belong to the default manager, so they go to GSYVideoManager. If I moved them to CustomManager, the calls would either no longer compile or could reach a different manager than the one the list's players actually use. The run screens' clearAllVideo and onPauseAll go to CustomManager because those screens host keyed players. I still need to check any remaining users of VideoManager before deciding whether to delete it.

A test should confirm that getGSYVideoManager returns the same instance as CustomManager.getCustomManager(getKey()), with its context initialised. It should also check that releasing one key leaves other keys' players alone. Finally, the full and small ids should match what the library uses to find its full-screen and small-window views, so that backFromFull still restores the player.